DrawableCallback reads the main-thread Handler through a project-local lazy holder type (lang.LazyHolder), while other lazily initialised values in the code are moving to Kotlin's standard kotlin.Lazy. Scheduling and unscheduling drawables should go through the standard lazy type, so there is one consistent lazy abstraction and the local holder is no longer needed.

Today scheduleDrawable and unscheduleDrawable each cast HandlerHolder.mainHandler to lang.LazyHolder, call getValue, cast the result to Handler, and then post or remove the Runnable. The only thing that ties this file to the local holder class is that cast and its import. Elsewhere a similar lookup in TypeFactory moves from its own holder cast to kotlin.Lazy. So I am making the same move here: swap the import and cast to kotlin.Lazy and leave the calls to postAtTime and removeCallbacks as they are. The parameter checks stay as they are.

The main risk is at runtime. Once the cast becomes kotlin.Lazy, the object stored in HandlerHolder.mainHandler has to implement kotlin.Lazy, or both methods throw ClassCastException. I still need to check how that field is created. Other users of LazyHolder probably need the same change before the class can go. A test should schedule a runnable through the callback and confirm it runs on the main handler, and should confirm that unscheduling removes it.